OverflowMenuPresenterFactory refers to its dependency-injection types by terse, single-letter names (b, c_2, a, g.b). This hides what the class is: a Dagger factory that builds an OverflowMenuPresenter from providers of ScorekeepingView, Game and Stream, then runs member injection on it. The factory should be written against the standard Dagger and javax.inject types, matching the other presenter factories being moved the same way. Behaviour must not change: each get() builds a fresh presenter, injects its members and returns it. The static create method must keep working for its callers.

Right now the class implements b<OverflowMenuPresenter>. It holds a g.b<OverflowMenuPresenter> members injector and three a<...> providers. Its get() builds an OverflowMenuPresenter from eventSinkProvider, gameProvider and streamProvider, then calls c_2.a(membersInjector, presenter) before returning it. The logic is sound. The problem is the names: nobody can tell from them that b is Factory, a is Provider, g.b is MembersInjector and c_2.a is MembersInjectors.injectMembers. The sibling factories for splash, account create, lineups and the realm store are being moved to dagger.internal.Factory, dagger.internal.MembersInjectors, dagger.MembersInjector and javax.inject.Provider, so this file should match them.

I'll swap each name in place and leave the control flow alone. The presenter is still constructed first and injected afterwards, so injected members are still unset while its constructor runs. I'll write the members injector type as the fully qualified dagger.MembersInjector, as the splash, account-create and lineups factories do, and import the rest. The realm-store factory imports MembersInjector directly instead, and that would work too. I'll keep the separate local variable and the two-step construct-then-inject in get(). AccountCreatePresenter_Factory returns the injectMembers result directly, but there is no reason to reshape this method.

The return type of create and the constructor's parameter types both change. Any caller that builds this factory, probably a generated component or module, has to pass the Dagger and javax types now, and that still needs checking. Those types also have to be on the compile classpath. A test should check three things. Each get() call pulls a fresh value from every provider and passes it to the constructor. The members injector runs exactly once, on that same instance. get() returns that instance. It should also confirm that create hands back a working Factory<OverflowMenuPresenter>.